The route screen content class imports Arrangement, RowMeasurePolicy and ColumnScope from the c2 and t1 packages. Its invoke override carries a stale app.core.api.Function3 comment. These layout types should come from the real Compose foundation layout package, matching the rest of the UI code, so the screen builds against a single consistent set of types.

RouteScreenContent is a Function3 whose invoke builds the route screen from its variant and items. It imports Arrangement and RowMeasurePolicy from c2 and ColumnScope from t1. The same kind of cleanup is running across sibling content lambdas such as LoadingReserveLambda, PageItemContent and TaskDialogContent. Those files move Arrangement and RowMeasurePolicy, and the first two also ColumnScope, to androidx.compose.foundation.layout, so this file should do the same. Otherwise, values passed between these classes probably end up with mismatched types. I'm only switching those three imports and leaving the other c2 helpers (ArrangementSpec, Arrangements, ButtonComponent, SizeModifiers) and t1.ModifierFactory alone. Their foundation counterparts aren't being adopted in this pass.

The override comment on invoke now just says Function3, in line with the other files, because the app.core.api qualifier is misleading. The method bodies keep referring to the same simple names, so only the import lines and that comment change. I still need to check that the foundation Arrangement and RowMeasurePolicy expose whatever members this file calls. A compile of the module, plus rendering the route screen for each variant, should confirm that nothing behaves differently.